Three things go wrong around screens and input. Each time the player pauses and then resumes a level, the level's map is loaded again and the old one is never freed, so textures pile up. Handing over from the victory cut scene to the main menu also leaves textures behind. On Android, tapping the rocket button while flying the ship does nothing unless the finger stays down for a while, unlike the keyboard. Resuming and the cut scene should leave the texture count where it was, and a tap on the rocket button in flight should fire a rocket.

Every time `GameScreen.show()` runs, it builds a fresh `tiledMap` with `TmxMapLoader`. It does this on first entry and again on every return from `PauseScreen`. The previous map is never disposed, and `dispose()` only releases the renderer, so each pause cycle probably leaks the map's tile textures. The fix I want is to dispose any existing `tiledMap` before loading the next one, and to dispose it in `dispose()` too. I prefer that to loading the map once and skipping the reload, because `show()` also works out `switchLevel` and the map from `levelSelect`, and I don't want to change when that happens. The cut scene's loading image and font need the same treatment when it hands over. That class still needs a look.

The rocket problem sits in the touch handler. It sets `rocketPressed` and fires only when `rocketCount > 30`, but it checks this at the moment of the touch. A fresh tap presumably arrives with the count near zero, so a short tap never fires. The keyboard path fires while the count is below 5. Using that same condition makes both inputs behave alike, and the comment in `render()` should say so.

For the tests I use `Texture.getNumManagedTextures()`, which a headless run can read. In the pause test I take the count after the level has run 40 frames, pause and resume, then require the same number. For victory I take the count after start, let `CutScenes` run until `MainMenu` appears within 100 frames, and compare. For Android I load Storm, move Andie to x 36, touch at the left to get into the ship, wait up to 100 frames for `ShipController.shipFlight`, release, tap at the right, and expect a "Ship Rocket" in `Bullet.bulletSource`. The touch positions probably map to the board and fire controls, and that is worth confirming.